The callbacks that forward payment and WeChat-share results to Unity, and the handler that triggers a WeChat share, hold their values in single-use local variables first. This adds noise without adding meaning. Inline these values so the code reads more directly, with no change in behavior.

Right now payCallBack converts _ret to a string called ID and passes it to UnityPlayer.UnitySendMessage for "RechargeManager"/"PayResultSuccessMethod". WxCallBack does the same for "WxShareSuccess". The handler's handleMessage casts msg.obj to Integer into tempType and then calls wechatShare. None of these locals is reused or given a useful name; ID in particular is misleading for a result code. I'll pass String.valueOf(_ret) and (Integer) msg.obj directly at the call sites. The Log.e calls around them stay exactly as they are. A tidier helper for the duplicated logging is possible, but it would expand the scope beyond a pure cleanup.

Behavior has to match exactly. Evaluation order doesn't matter here, and the cast still throws ClassCastException for non-Integer objects, as the existing comment warns. A null msg.obj still fails on unboxing when the value is passed to wechatShare, assuming that method takes an int. A test should confirm that Unity receives the same string for a given _ret and that wechatShare gets the same value.